Several search screens show the same kind of tip dialog, but they each build it through a different DialogUtil entry point (createTip, create, createTipDialog, makeText). All call sites should use one shared dialog call so the tips look and behave alike. Two search handler classes also share a name, and that clash needs to go away.

In DictFragment, the result count message ("共检索到了…个") and the failure message ("获取数据失败！") are both built with DialogUtil.createTip. The sibling fragments and listeners use createTip, create, createTipDialog, or makeText for the same purpose. I want every one of these call sites to go through DialogUtil.createDialog, keeping the same arguments: the activity, the localized text, and true, followed by show(). Renaming a single helper would still leave several entry points. Using one name makes the behaviour uniform and lets the older variants be dropped later. Whether they can be dropped depends on other callers, which I still need to check. WordExplainHandler currently uses makeText with 0, a toast-like call, so it becomes a real dialog. That is a visible behaviour change there.

The handler that DictFragment constructs is named SearchHandler. Another handler in the project has the same name, and that one works with loadingLayout and searchBar. I'm renaming DictFragment's handler to DictSearchHandler, together with its constructor, and updating the field in DictFragment to create it. I'll also align the leftover resetInput calls with reset, and onSearchCancel with onSearchStop, wherever those are used. A test should check that each empty-result or failure path still shows its message text unchanged through the shared dialog.